The estate reachability test decides whether the crypt was reached by looking for a walkable position at the wrong height. It uses a different level of the stairwell box than the one the dumped map shows. The crypt check should match the floor, so that a pass or fail agrees with the map.

Right now the test counts the crypt as reached only when a seen position has y equal to `sb.m_162400_() + 1`. The dumpMap call just below uses `sb.m_162396_() + 1` for its layer. The comment says the crypt sits one above the stairwell box, and the map treats `m_162396_()` as that reference, probably the box's floor, while `m_162400_()` is probably its upper bound. So the assertion looks for walkable ground above the top of the stairwell, and the map a developer reads after a failure shows a different layer from the one that was checked.

The fix is to make the crypt check use `m_162396_() + 1`, the same value the map uses. I'll also reword the comment to call it the floor. Moving the map to the upper bound instead would be wrong, because the crypt is below. The match stays exact on y. The objective and template checks are left alone. When the test runs again, a crypt position one above the floor should count as reached, and the dumped layer should show it.